The integer parameter of the section constructors goes by different names across classes: parentIndex, myNo, aSid, voter0, xsid, pos. In every case it carries the node's own sid, not a parent's position, and the names mislead. I want one consistent name, sid, everywhere, so constructors read the same.

In Group__B1045E__sid1__Post03, both constructors take a trailing int called parentIndex. The String overload forwards it to the String[] overload, which hands it to super. The body never touches it after that. Its children are built with their own literal numbers, such as 49 and 51. The name parentIndex suggests the parent's position, which is wrong. Elsewhere the same value sits in node[...] = this in the form classes, and in Field__RadioTomPCodeString it is the base for the child attr at sid + 1. So it is the node's own id. Other classes call it myNo, aSid, voter0, xsid or pos, and that inconsistency is the real problem.

I am renaming only the parameter to sid in both overloads and in the this(...) and super(...) calls. There is no behaviour change, and signatures stay the same apart from the parameter name, so callers are unaffected. A stale comment in Form__BARBEIDSREISE__U still says parentIndex and probably needs the same update. Only a compile check is needed, plus existing tests confirming node construction is unchanged.